The volume overlay effect in VolumeControl is out of step with the reworked menu page and timed-effect APIs. It still drives a separate fade layer through opacity, uses the old per-frame and finish callback names, and fetches and hides glyphs through calls that no longer fit. The timed-effect framework therefore never drives it correctly. It should behave like VolumeControl2, animating the page backdrop's vertical position and highlighting the glyph overlays.

Today VolumeControl sets priority on start, calls checkGlyphMatch, and zeroes page.fadeLayer's opacity. Per frame, onFrame picks the full or fade level depending on isLayoutOne. The fade path uses levels[i] for i under 11 and levels[72 - i] when 72 - i is under 11, and the full path uses 100. onFinish hides the overlays, zeroes the opacity and drops priority unless the menu is visible. The sibling VolumeControl2 is moving to onStart and onStop, to backdrop.setY, and to getItems("glyphs"). MenuPage now exposes backdrop as the "group" item. So TimedEffect probably calls apply and onStop, and onFrame and onFinish would quietly stop firing. I rename them and keep the onStart that already carries the body.

I write the same level values, 0, the levels table and 100, through backdrop.setY instead of the fade layer's opacity. The 11-frame ramp up and ramp down at the 72-frame end stay as they are. For the glyphs I call screen.getItems("glyphs"), because ChapterListView now registers glyphs under that key. I toggle setSelected rather than setVisible, which probably matches how the highlight works in VolumeControl2. The isMenuVisible guards stay. A test should check that apply hits the ramp values at the boundaries, that onStop resets Y to 0 and releases priority only when the menu is hidden, and that every registered glyph gets toggled.